The user list adapter names its data in ways that no longer fit what it holds. It keeps a list of retailers but calls it a transactions list, and each item bound to a row is called an operator. That makes the adapter confusing to read and easy to mix up with the real transaction adapters. The names should describe users and retailers. This is a readability cleanup only: rows, the wallet-transfer button, and the list refresh must behave exactly as they do now.

The adapter keeps an ArrayList of UserListRetailer in a field called transactionsList. The constructor, onBindViewHolder, getItemCount and updateList all read or assign that field. In onBindViewHolder, each retailer is held in a final local called operator. From it the adapter fills the balance, utility balance, name and login id text views. The click listener on btnTopupTranfer also reads it to put member_name, dis_name and balance extras on the WalletTransfer intent. The names look carried over from some other adapter and say nothing true about this data. That is the only problem, and the behaviour is fine.

I'm renaming the field and constructor parameter to userList and the local to retailer, and touching nothing else. All uses stay within the class, since the field is private and the local only matters inside onBindViewHolder and its anonymous listener. The local stays final because the listener captures it. The constructor signature keeps the same types, so callers don't change. Other names are just as odd, such as holder.retailerName showing the balance amount, the Utility_balance field, and the btnTopupTranfer spelling. I'm leaving those alone. Some are view-holder fields tied to the layout, and changing what they show would change behaviour, which is outside this cleanup.

The intent extra keys must stay exactly member_name, dis_name and balance, because WalletTransfer probably reads them by those strings. A test, or a quick manual check, should confirm that each row still shows the same four values in the same views. It should also confirm that tapping the transfer button still starts WalletTransfer with the same extras, and that updateList still replaces the data and refreshes the list.